RipDesignActivity is hard to read and maintain because several methods use meaningless names. The onActivityResult and onRequestPermissionsResult overrides take parameters called i, i2, strArr and iArr. The result check compares against a bare -1. The description-building code chains temporaries named replaceAll, replaceAll2 and replaceAll3. Anyone touching the picture-picking, permission or description logic has to decode these names first. The names should say what the values mean, and the result check should use the standard constant. Behaviour must stay exactly the same: same request codes, same toast, same description text.

Right now onActivityResult receives (i, i2, intent) and checks i2 == -1 before handling request 123, which reads the picked image URI. onRequestPermissionsResult receives (i, strArr, iArr). For request 101 it shows "Storage Permission Denied" when iArr is empty or its first entry is not 0, and otherwise calls saveCard. The description block reads rip_description and fills %N%, %R% and %D% from the name, relation and death-date preferences. It stores each step in a variable named after replaceAll, even where replace made it: replaceAll, replaceAll2, replaceAll3. Nothing is broken. The problem is that every name hides its meaning.

I'm doing a rename only. The override parameters become requestCode, resultCode, permissions and grantResults, matching the framework signatures. The bare -1 becomes RESULT_OK, which Activity defines as -1, so the comparison doesn't change. The description temporaries become withName, withRelation and description, which say what each string holds at each step. The code itself suggests a bigger option: pull the preference lookups into locals, or replace the replaceAll calls with replace. I'm not doing that here. The existing comment says the name and relation are copied literally, and only those branches use replace. The other branches use replaceAll, with an empty string or the formatted date as the replacement. Changing which method runs where could change the output, and that belongs in a separate, deliberate change. Request codes 123 and 101 also stay as literals. I don't want to add constants that other parts of the class may need to share without checking where the requests are started.

The conditions must carry over exactly. The grant check stays as grantResults.length <= 0 || grantResults[0] != 0, so an empty array still counts as a denial. I'm leaving the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED. That would need an import I haven't checked for, and the comment already explains the value. The death-date ternary keeps the same order: empty string, then the "equals getString(R.string.death_date)" test, then formatting through CardUtils.formatDate. Only the receiver variable changes. detailText.setText gets the final string under its new name.

Nothing outside this class should need updating. These are local names and override parameter names, and the method signatures stay the same apart from parameter names, so callers and the framework are unaffected. I should still check for references to the old names elsewhere in this class, like stray uses of i or iArr in nested code, though they're probably limited to these blocks.

Tests should show that nothing changed. A result with RESULT_OK and code 123 still loads the image, and any other result code does nothing. Request 101 with an empty grant array or a denied first entry shows the toast, and a granted first entry calls saveCard. For the description, a template with %N%, %R% and %D% should produce the same text as before. That covers a blank name or relation, an empty death date, a death date still set to the prompt string, and names containing "$" or "\".